When an ad download is clicked, the controller's pause branch fires for a wider set of states than truly running downloads. That can pause and reschedule tasks that are not actually downloading. Only downloads that are genuinely in progress should take the pause path; other states should fall through to their own handling.

Right now the click handler in AdDownloadController2 decides whether to pause by calling DownloadStatusUtils.isActive(status). Inside that branch it checks downloadModel.enablePause(), marks pauseReserveManager as paused, and calls DownloadScheduler's resumeDelayedDefault with the cached ad model for this downloadId. "Active" is probably broader than "downloading". It likely includes pending or preparing states too, so a click on a task that has not started transferring gets treated as a pause. I want the test to be the downloader's own definition, DownloadStatus.isDownloading, so that this check agrees with the download library rather than the ad-side helper. That means importing DownloadStatus from the downloader constants package.

One thing still needs a look: whether states that isActive matched but isDownloading does not now reach a sensible later branch instead of doing nothing. Other uses of DownloadStatusUtils.isActive in this class should also be checked for the same mismatch. A test should pin down two cases. A status that isDownloading accepts, with pause enabled, should pause and schedule the delayed resume. A pending-type status should not.